The fragment base class reads awkwardly in its lifecycle methods. onCreate takes a parameter named bl and casts it to the type it already has. onResume declares its intent filter far from where it is used, with a fully qualified type and odd indentation. Make these read cleanly without changing behaviour.

In BaseFragment, onCreate names its Bundle parameter bl and passes it to super as (Bundle)bl, which is a redundant cast. onResume declares android.content.IntentFilter at the top of the method and only assigns it inside the activity null check. That assignment line is indented with a tab. I will rename the parameter to savedInstanceState, the usual Android name, and drop the cast. I will declare the IntentFilter where it is built, inside the null branch, using the short type name. That assumes IntentFilter is imported or gets imported, which I still need to check. Registration of connectivityReceiver for CONNECTIVITY_ACTION stays as it is.

This is cleanup with no change in behaviour, so no new test is needed beyond the build passing. There is a comment in onCreate saying the receiver callbacks cast to HomeFragment, and any other subclass throws ClassCastException. That is a real problem, but I am leaving it out of scope so this change stays purely cosmetic.